The splash and results fragments type their back-press handler as `app.navigation.DialogState`, which is an unclear name and not the platform callback type. Back handling in the liveness screens should be expressed with the standard AndroidX back-press callback type, so the code reads clearly and fits the rest of the face-authentication flow.

Today `SplashFragment` keeps a `contentState` field declared as `DialogState`, from `app.navigation`, and creates it with `BackCallbackState(true, 1)`. `ResultsFragment` does the same with `BackCallbackState(true, 0)`. The instructions fragment types its `backHandler` as `DialogState` from a different package. The name does not say what these objects are, namely back-press handlers. Only the declared type needs to change, to `androidx.activity.OnBackPressedCallback`. The constructor arguments stay as they are, so behaviour should not change.

This only compiles if `BackCallbackState`, and `FragmentCallback` in the instructions fragment, actually extend `OnBackPressedCallback`. I still need to check that, and probably adjust those classes where they live. I drop the `DialogState` imports and then check whether anything else still uses `app.navigation.DialogState`. A test should confirm that a back press on these fragments still reaches the same handler, with the same enabled flag.